On the stock diagnose entry screen's hot clue list, tapping a clue's text does nothing. Tapping the text should open that clue's detail page, and tapping elsewhere on the row should still open the stock's diagnosis, so users can reach both from one row.

In StockDiagnoseEnterActivity the adapter's convert binds tvScore, tvInfo and tvTime with setText, but no child view is registered for clicks. Only the whole-row click is handled, and it probably opens the stockDiagnose page. As a result the clue text in tvInfo cannot open the clue itself. Because this adapter style sends child clicks through addOnClickListener plus an item-child click handler, I register tvInfo that way. I want a child click, not a separate listener set in convert, so the row click stays intact. I still need to check that the activity has a child-click handler that routes to /news/clue/detail with the clueId. If it doesn't, I add one.

The test feeds the hotStock feed a single item with clueId 7, ticker 600519, stock name 贵州茅台 and title 茅台上调出厂价. It then asserts two things: tapping the title text lands on /news/clue/detail, and tapping the stock name, which is not a registered child, still lands on /stockmarket/stock/stockDiagnose/v1. Together these confirm that the child click and the row click each go to the right place.